The loader activity's signed-in checkout path uses leftover numbered or generic names: the mutation is query1, the call is call2, the lambda parameter is checkout2, and checkouturl1 holds the store's account login address, not a checkout URL. These names make the flow hard to follow and suggest copies or variants that do not exist. The names should say what each value is, with no change in behaviour: the same mutation, the same extras passed to the web view, and the same login-then-checkout flow.

In the logged-in branch, the code builds a checkoutCustomerAssociate mutation. It passes the checkout id and the session's access token, and it asks for userErrors (message, field) and the checkout's webUrl. It sends this through graphClient.mutateGraph. On a response it dismisses the loader and reads the associated checkout. It then starts MageNative_Web_View with several extras: "link" set to the shop's /account/login address, "checkout_url" set to the web URL with the shop prefix stripped, form_type "customer_login", and the customer's email. The names query1, call2 and checkout2 read like remnants of other variants. checkouturl1 is the worst of them, because its value is a login page and the real checkout URL goes in a separate extra.

I'm renaming these locals to query, call and checkout, and the login address variable to loginurl. Renaming the lambda parameter to checkout needs a scope check. It lives only inside the query-builder lambda. The later Storefront.Checkout checkout local is declared inside the callback's onResponse, and the callback is a separate anonymous class. So the two declarations don't overlap and nothing shadows illegally. The same holds for query and call, as long as no other local in that method already uses those names. That probably needs a quick look at the guest branch.

The intent extra keys stay exactly as they are ("link", "checkout_url", "form_type", "customer[email]"). The web view reads them by string, so only the Java identifiers change. The same clean-up is being applied in the profile update, order listing and order view adapter classes. There is no new logic to test here. A compile plus a quick signed-in checkout run, confirming the web view receives the same link and checkout_url values, is enough.